The coroutine await helpers for RxJava Observables (awaitResult, awaitHttpData, awaitValue) can misbehave when the source emits more than one item or emits further events after the first value. The continuation may then be resumed a second time. Each helper should take the first value, stop listening, and resume only once.

Each helper subscribes an anonymous Subscriber inside suspendCancellableCoroutine. Its onNext resumes the continuation with the body data, the HttpResponse data or the raw value, but the subscription stays active. A second onNext, or perhaps a later onError or onCompleted depending on what those callbacks do, would reach the continuation again. Resuming a continuation that has already resumed throws, and the upstream work keeps running after the caller has its answer.

The fix I want is to call unsubscribe() at the start of onNext in all three helpers, before cont.resume. That cuts the subscriber off from everything the source emits afterward. I could instead wrap the source in first() or take(1), but unsubscribing inside the subscriber keeps the change local and leaves the error paths as they are. Empty sources behave as before. A test should feed each helper an observable that emits two items and then completes, and check two things: the first value is returned without an exception, and the upstream sees the unsubscription.